When the server returns the same symbol more than once, either in the account's bound base-symbol list or in the self-selected/popular products list, the duplicate shows up more than once in the shared product data and the optional list. Duplicate entries should be collapsed so each symbol is matched and saved only once, keeping the displayed lists clean.

Both success handlers in DealItemViewModel already call `listBeans.distinct()` before iterating. But Kotlin's `distinct()` returns a new list and leaves the receiver unchanged. The result is thrown away, so `forEach` still walks the raw server list with any duplicates. Each duplicate symbol then gets matched against `ShareDataManager.shareProductGroups` again, and its data is probably added to the shared collections once per occurrence. The fix is to apply the deduplication where `listBeans` is created and drop the dead calls.

For the base-symbol response the elements appear to be plain symbol names, so `distinct()` on the data (or empty list) is enough. For the products response the items are objects. Their equality may not be value-based, and two entries with the same `symbol` could differ in other fields, so I use `distinctBy { it.symbol }`. That keeps the first occurrence of each symbol. The result is a read-only List, so I still need to check that nothing later mutates `listBeans` or needs an ArrayList. The `isEmpty()` check and the refresh event are unaffected. A test should feed responses containing repeated symbols and assert that each symbol appears once in the resulting shared lists, including `spareList`.